In the game chat screen, tapping the narrator's card for a game message should open a menu whose item plays that message's narration by opening its narration link (a path under "/narration/") in a viewer. Once the item is chosen, the menu should close. Players need a direct way to hear a message's narration from the chat.

The chat tests already show a game message as a card whose text is the game name and message joined by a newline, for example "Dungeon\nGo". They also cover narration playback and the low-volume hint. What I want now is a narrator's menu on that card. Clicking the card should show a node with the "menu item" role. Invoking that item should start an ACTION_VIEW intent whose data path starts with "/narration/". After that, the menu should go away. The menu and its item probably have to expose those roles in semantics so the test can find them. The card's click has to be wired to open the menu instead of doing something else.

The test adds a game through app.server.addGame with a timestamp from a day ago, then waits for the card text to appear. It clicks the card and waits for the menu item. It invokes the item's onClick, reads the next started activity through Robolectric's shadow, and checks the intent's action and path. Last, it waits until no "menu" node remains and asserts that, so a menu that stays open after its action fails the test.